The space-clean file adapter names its resources as `R$layout`, `R$id`, `R$dimen`, `R$color` and `R$drawable`, imported one by one from `com.huawei.hidisk.filemanager`. That is not the normal way Java source names the nested classes of a generated R class, so it is fragile and does not fit ordinary Android builds. Several sibling adapters and dialogs have the same problem. I want this file to use the standard `R.layout.…`/`R.id.…` form against the filemanager R class, so it builds cleanly. Every layout, view, dimension, colour and drawable must stay the same.

Right now `SpaceCleanFileAdapter` imports five separate names: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, all from `com.huawei.hidisk.filemanager`. Every resource lookup goes through them. `onCreateViewHolder` inflates `space_clean_picture_element` in picture mode. Otherwise it uses the header manager's view or inflates `space_clean_view_file_item`. The picture sizing code reads `margin_l` and `margin_xs`. The split-mode highlighting uses `images_thumbs_background`, `transparent`, `hidisk_upsdk_focus_item_bg` and `recent_file_item_selector`. Both view holder constructors look up their child views by id.

The dollar form is the binary name of a nested class, not the name Java source uses for it. The generated R class exposes `layout`, `id` and the rest as members of `R`. Whether an import like `R$layout` resolves depends on how the compiler finds the class. That is not something the project should depend on. The same pattern shows up in `BoxPathAdapter`, `CopyProgressDialog` and `BoxListAdapter`, so I am fixing the whole group the same way.

The fix is a single import of `com.huawei.hidisk.filemanager.R`, with every `R$x.name` reference rewritten as `R.x.name`. I considered importing the nested classes by their proper names, such as `R.layout`, and writing bare `layout.foo`. I rejected it: it reads badly, it can clash with local names, and it differs from what the rest of the codebase does. Fully qualifying every reference would also work, but it only adds noise. All five removed imports came from the same filemanager package. One `R` import therefore covers them, and each identifier keeps resolving to the same generated field. No resource lookup changes at runtime.

There are a few points to check. First, the file must not import `android.R` or any other class named `R`. A second such import would clash with the new one, and that still needs a look. Second, the colour and drawable names used here (`transparent`, `hidisk_upsdk_focus_item_bg`, `recent_file_item_selector`) must exist on the filemanager R class. They did under the old imports, because those imports came from the same package. For the other files the package choice differs. `BoxPathAdapter` previously mixed common and filemanager R classes and now imports only the common one. That works only if the ids, layouts and strings it uses are reachable through `com.huawei.hidisk.common.R`, probably through resource merging, and I should confirm that when I build. I should also search for any remaining `R$` references elsewhere, since more files are in scope.

Behaviour must not change. The picture-mode branch still returns a `PictureViewHolder` for every row. A header view type still returns a `HeaderViewHolder`, and everything else returns a `FileViewHolder`. The selected-item foreground and background logic under `SplitModeUtils.isNavigationSplit` stays the same, as does the `adjSize` arithmetic from the margins and `spanCount`. Only the spelling of each resource reference changes.

The main test is a clean compile of every module involved. After that, a quick instrumented or Robolectric check can confirm the adapter still works. In picture mode, `onCreateViewHolder` should inflate the picture layout, and the holder should find a non-null icon, checkbox and duration view. In list mode, the file row layout should produce non-null name, sub-info, icon, checkbox and info views. A split-mode check should confirm that a selected file row gets the focus background and that an unselected row gets `recent_file_item_selector`.